The DI factories, AlsaRiaServiceFactory among them, implement an interface and call a helper whose names (e_2, i_2.d, from a package named YG) say nothing about what they do. They should use the standard Dagger factory type and the standard provides null check, so the wiring is readable and follows Dagger conventions.

Today AlsaRiaServiceFactory implements YG.e_2<AlsaRiaService>. Its static provide method passes the result of AppModule.INSTANCE.provideChargingRepository through i_2.d. That call is probably a non-null check on the value the module returns. It is unclear from the name. Every sibling factory in app.di6 has the same pattern, so a reader cannot see what the contract is. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the framework's own types, and they say outright that a module's return value is being checked for null. I prefer this to a generic Objects.requireNonNull or a local helper, because it keeps Dagger's usual failure message and stays in line with generated code.

The switch has to cover every factory at once. In some siblings the unclear type names also become real ones: c_2 becomes Json and O_2 becomes CoroutineScope. The Dagger runtime must be on the classpath. Any code that still imports YG needs a look. A test should pin down that provide returns exactly what AppModule gives back, and that a null from the module still fails with a NullPointerException, if i_2.d did that before.